Editor tools report "no change" from their render-state step through several separate markers: NothingChangedResult, NoChangeResult and NoChangesResult. Whatever consumes those results has to recognise each one. Every tool, this face-beauty controller included, should return one shared "nothing changed" value so that a no-op is handled the same way in every tool.

In this controller both render-state branches return PreviewFailedResult when the view isn't initialized. They return NothingChangedResult when selectedIndex is 0. Only otherwise do they read from_camera and track analytics. The eye-color and lens tools use differently named markers for the same meaning, so the shared no-op value is effectively split in three. I'm replacing each no-change return with UnitSpec.INSTANCE across all tools rather than adding aliases. Aliases would leave several markers that callers still have to check. The name UnitSpec is unclear for this role, but it is what the tools converge on.

Ordering must stay as it is. The uninitialized-view check still wins over selectedIndex 0, and the selectedIndex 0 path still logs nothing. The Java presenter needs the explicit .INSTANCE. Whatever consumes createRenderState results probably compares against the old markers. That still needs a look, and the old objects can go once nothing references them. A test should assert that selectedIndex 0 with an initialized view yields UnitSpec.INSTANCE and tracks no analytics.